The checkable panel binding can only be built by hand from views a caller already has. Nothing inflates the smart-picture-list screen and wires its delete button, check box, title, close and top icons and list into the binding. Activities need that to show the screen.

Right now CheckablePanelBinding has only a constructor that takes the root ConstraintLayout plus every child view. A screen that wants it has to inflate activity_smart_picture_list itself and look up each view by id. The sibling bindings, ButtonPanelBinding, DetailBinding, ContentBinding and StatsBinding, are getting static inflate factories that do this against their own layouts. This class should follow the same pattern so callers can treat them all alike.

I will add inflate(LayoutInflater), which inflates R.layout.activity_smart_picture_list with no parent and casts the root to ConstraintLayout. It then passes findViewById results for btn_delete, check_box, cl_main, cl_title, iv_close, iv_top, rv and tv_title into the existing constructor in its parameter order. That needs the LayoutInflater and the app's R imports. The risky part is that the layout ids and view types must match the constructor's argument types. A wrong or missing id gives a null field or a ClassCastException only at runtime. A test should inflate the layout, check that each field is non-null and of the expected type, and check that getRoot returns the inflated root.